The control panel's quick-tour mapping still uses old tour style names that the current set of tour styles no longer defines. The control panel's tour steps should map onto today's styles (source function, source value, output, limit value) so they resolve correctly.

Today `ControlPanelSwitchMaps` fills `tourStyleMap` from `TourStyle.PANEL_LEVEL_V`, `PANEL_LEVEL_I`, `PANEL_LIMIT_I` and `PANEL_LIMIT_V`. `TourStyle` is now a set of 1-based int constants, and none of those names is among them. I keep the existing structure: one-based value minus one as the index, one try block per entry. I point the four cases at `SOURCE_VALUE` (case 1), `OUTPUT` (2), `LIMIT_VALUE` (3) and `SOURCE_FUNCTION` (4). The sibling maps, `CurveSwitchMaps` and `ModeSwitchMap22`, are being moved to the same constants, so all the tour maps stay consistent. The `NoSuchFieldError` guards can stay. They are harmless.

`LIMIT_VALUE` is 9, so its index is 8. I still need to check that `tourStyleMap` is sized from `TourStyle.values().length`, which is 19, and not from some older, smaller count. `ControlPanel` now reads `adjustmentMap` from this class, so that field has to keep that name. A test should confirm that those four styles map to 1 through 4 and that every other style maps to 0.